Every place that reports an error to the user repeats the same boilerplate: it wraps an ActionLambda call in showErrorState, casts the result to ErrorDialogData, and imports all three. This is noisy and easy to get wrong. Reporting an error should be a single call taking the error kind, the source, and the cause.

Right now each failure path, such as the URL check in EpgSourcePage, the player error in PlayerController, QR code requests, and auth results, writes showErrorState { ActionLambda(kind, target, cause).invoke() as ErrorDialogData }. The cast and the three imports get copied everywhere. The only parts that differ between call sites are the numeric kind, the target object, and the cause. I'll route all of them through one showError(kind, target, cause) helper in fr.nextv.atv.scenes.live, which does the building and casting internally. Each caller then drops its imports of showErrorState and ErrorDialogData, and of ActionLambda where nothing else in it still uses ActionLambda.

The helper needs to take the cause as Any, because callers pass a Throwable, a Result, and even a Vod (kind 21). Behaviour must stay the same, so each call site keeps its existing kind number and target. That includes this@AuthScreenFragment inside coroutines, and RowsFragment.show keeps its CancellationException guard. Tests should check that showError produces the same dialog data the inline form did for a sample kind.